The favourite-goods adapter is called FavGoodsAdapter2. The name says nothing about what it does and hints that some other version exists. Give it a descriptive name that reflects the two-column grid it backs. Every listener and fragment that refers to it must keep compiling and behave the same.

The adapter that backs the favourites grid in HomeUserFragment is named FavGoodsAdapter2. The fragment sets it up with a two-column WrapContentGridLayoutManager. The "2" suffix is unclear, and "Grid" describes what the adapter is actually for. This is a pure rename. Nothing about binding, the shared backing list, or the static showLoadingFooter flag changes.

The work is mechanical but spread across files. The class declaration and its constructor change. This shade long-press listener holds the adapter as a field and takes it as a constructor parameter, so both the field type and the parameter name change, and the assignment is otherwise untouched. The same applies to ItemLongClickListener, FavGoodsRowClickListener and ShadeClickListener. Both scroll listeners read FavGoodsGridAdapter.showLoadingFooter, and they and the fragment need their imports updated. Any other remaining reference to the old name probably still needs a look, for example in layouts, ProGuard rules or reflection. There is no new logic to test, so a successful build, with the grid, clicks, long-presses and load-more all working as before, is the check.